Our request adapter forwards the "request finished" message through a method that the loading-listener interface does not declare, so the list fragments never get the result through that interface and the code does not line up with it. Start and end of a request should reach the list fragments consistently, under clear names.

Right now the interface declares onLoadStart and onHandleMessage. RequestCallBackAdapter.onStart calls onLoadStart, but onMessage calls onLoadMessage, which the interface does not have. The quick fix is to point the adapter at onHandleMessage. But both old names say little about what they do. So I am renaming the pair after their roles, showLoading and onLoadingResult, and aligning every side to them: the interface, the adapter, ItemListFragment, ItemListMultiTypeFragment, and both paged subclasses. In those subclasses that means the overrides, the super calls and the @see javadoc. Other implementors of the interface probably exist and still need a look.

The behaviour must carry over unchanged. The paged fragments replace the start hook so it only sets loadingMore and leaves the list visible. Their result hook calls super, clears loadingMore, and shows the indicator exactly when pagerListener.hasMore() is false. I am keeping the existing final modifiers as they are.

A test should drive the adapter's onStart and onMessage against a paged fragment. It should check that the flag is set without hiding the list, then cleared with the indicator matching hasMore. It should also check that a non-200 code shows the items or the empty view.